The home page's dialog sequence needs to run from the circle tab itself. The sequence is the first-use guide, then the like dialog, then the version check. Right now nothing in the circle module starts it, and the test only passes because it builds the chain by hand. Opening the circle container should trigger the sequence in that order, and the test should check this through the real entry point so it reflects what users see.

The test currently builds an InterceptChain with GuideInterceptor, LikeDialogInterceptor and UpdateDialogInterceptor, attaches it to the host activity and calls proceed. That proves the interceptors chain correctly, but nothing ties them to the home screen. The fix belongs in ContainerFragment. After it wires up icNewsCenter, it builds the same three-interceptor chain with newBuilder(3), passes requireActivity() and the fragment itself, and proceeds. Binding the chain to the fragment rather than only the activity probably lets it follow the fragment's lifecycle. Starting it in the activity or from the router service would drift away from the tab that actually owns these dialogs.

The test then has to reach the fragment the way the app does. It resolves Circle through Router.router_Service_LAMBDA, adds getContainerFragment() to android.R.id.content with commitNow, and keeps the existing timing checks. After idle it expects only "guide true". After 600 ms it expects the guide, the like dialog and version 1, matching the guide's half-second turn. Before the second scenario, where the guide flag is already true, the test should call circle.hide. That keeps the first fragment from staying attached while the steps are cleared and the chain runs again.